The screen-capture harness can start the launcher or a chosen activity (via -Dstart.activity, with optional -Dstart.extras) and then walk its bottom tabs. It cannot reach a page that no tab shows, such as the learn page, which MainActivity's tab list leaves out. I want to name such a page on the command line, as -Dstart.fragment=class, and get a PNG of it in target/screens/ like every other screen.

Today, after the activity starts, the runner returns early if the activity is finishing. Otherwise it looks up the bottom tab view main_navigation_bottom_tab and captures each tab. A fragment that is not one of MainActivity.TABS never appears, so it is never written. The simplest way in that fits the harness is a system property, read right after the finishing check. When it is set, I instantiate the class by reflection and add it to android.R.id.content through the FragmentActivity's support fragment manager. I use commitNow so the view exists at once, then return before the tab walk. I could instead drive the app's own navigation to open the page. But the app offers no tab for it, and I'd have to find out what route it uses, so adding the fragment directly is more dependable.

Adding over the content leaves the activity's own views underneath, and they would bleed into the capture. So I hide every child of the content view except the last one, which is the fragment's view. Pages often load data after their first layout, so I run the same short sleep-then-idle loop ten times, log the pages, and write the decor view as the activity's simple name plus the fragment's simple name. The cast to FragmentActivity assumes the started activity is one, which probably holds for this app. A run should check that the PNG shows the page alone.